The login screen has no tests. Logging in, refused logins, and coming back to the login screen after logging out should all be covered. The logout check needs the same drawer-and-dialog steps the dashboard test already uses, so those steps have to be reusable from another test class.

Today the dashboard logout test drives logout inline. It calls performIdentifierAction for R.id.nav_logout on the drawer's menu through a local `nav`, clicks the positive button of ShadowAlertDialog's latest dialog, and then calls TestUtil.idleMain. The new Splash tests need the same steps to reach a logged-out state and to take the next started activity. Copying those three lines would let the two tests drift apart, so I'll move them into a static package-private helper, logOut(MainActivity). The Splash test can call it the way it already calls MainActivityTest.open and text.

The helper can't depend on the test's local `nav`, so it looks up the NavigationView itself through R.id.nav_view. The existing test keeps its assertions: logedIn becomes false, the next activity is Splash, and main is finishing. That way the shared steps are still checked where they began. The new afterLogoutTheStartShowsTheLogin test then checks that Splash, when started from that intent, stays open and shows the username field.